The shared base activity and its subclasses call Snackbar and the action bar through one-letter methods such as d(), e(), f(), a() and b(). Code that reads like this is hard to follow. The shared text field and its display helper also have vague names. I want the code to read clearly so it can be maintained, with behaviour unchanged.

Today AActivity's showSnackbar styles the bar through snackbar.d(), shows it with e() and dismisses it from the "确定" action with f(). I read these as getView(), show() and dismiss(), given how each is used. TestActivity does the same thing in its favourite toggle. Its initToolbar also calls a(toolbar) and b().b(true) / b().a(true), which I read as setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Why these methods carry such names is unclear. Either way, nobody can work with them. I'm replacing them with the real support-library API rather than adding wrappers, so the calls say what they do.

The static field text holds the sentence that every activity instance shares. I'm renaming it to beautySentence and renaming showText to showBeautySentence to match. The "|" to newline replacement and the two leading blank lines stay as they are. Every subclass that reads text or calls showText still needs a look so it uses the new names. A quick check should confirm that "a|b" still renders as "\n\na\nb" and that the Snackbar still shows in colorPrimary and dismisses when its action is tapped.